The refill-reminder check in the chronic-disease prescription adapter stores the window bounds in local variables named get6 and get0. The names say nothing about what the dates mean, so anyone reading the blink condition has to work out again which date is the start of the window and which is the refill date. The locals should be renamed so the comparison reads at a glance. The icon must behave exactly as it does now, with the same dates, the same inclusive bounds and the same animation.

For each refill date string, the code converts it from yyyy/MM/dd to yyyy-MM-dd. It then derives two dates through getDateBeforeOrAfter, one with an offset of -6 and one with an offset of 0, and reads today's date. The icon blinks when isDateOneBiggerAndEqual holds for today against the -6 date and also for the 0 date against today. That is an inclusive window from six days before the refill date up to the refill date. The logic is fine. The trouble is that get6 and get0 read like getter calls or magic numbers, and the -6 offset is only explained by the comment above.

I'm renaming them to sixDaysBefore and refillDate and updating both uses in the nested conditions. I'm leaving getToday alone to keep the edit narrow, even though it has the same odd prefix. I'm not dropping the zero-offset call in favour of using stringDate directly, either. It probably just normalises the value, but that depends on how getDateBeforeOrAfter formats its output, which I haven't checked. Replacing it would be a behaviour question, not a rename.

The argument order matters. isDateOneBiggerAndEqual appears to take the larger date first, so the renamed variables must stay in exactly their current positions. A related callback elsewhere gets the same cleanup, with bol renamed to isYes, and nothing else has to change. A test should pin the inclusive bounds: the icon blinks when today is six days before the refill date and when it is the refill date itself, and does not blink seven days before or one day after.